The comment in showAdAndDownload refers to the interstitial callbacks as b(), e() and c(). Those names match nothing in the code below it, so a reader cannot tell which callback opens the chapter. The comment should name the actual FullScreenContentCallback methods so it explains the real flow.

In showAdAndDownload, when interstitialAd is not null, a FullScreenContentCallback is attached before the ad is shown. The comment above this calls the handlers b(), e() and c(). It says b() opens the chapter and requests a new ad, e() only clears the stored ad, and c() opens nothing. These letters are unclear and match none of the overridden methods. I map them by what each does: b() is onAdDismissedFullScreenContent, e() is onAdShowedFullScreenContent, and c() is onAdFailedToShowFullScreenContent. Before I commit to that, I still need to check the callback bodies below and confirm each one behaves as the comment says.

This is a comment-only fix, so behaviour does not change and no test is needed. The same leftover letter names and a stale "refreshList" reference also appear in the sibling chapter activities, where the real call is notifyDataSetChanged. I am correcting those in the same pass so the files stay consistent.